The MultiplexLambda code in the push package refers to the Compose transform origin through an unclear short alias, b2.s0_2, in the layer-scope branch and in the size-resolution branch. The alias tells readers nothing about the type. It also ties this file to a name that the b2 package is about to drop. We want these branches to name TransformOrigin directly, so the code reads plainly and still compiles once the alias is gone. Behaviour must not change.

Right now two branches of MultiplexLambda use b2.s0_2. Branch 3 passes the value from third (an f1.x2 state) to layerScope.n, and falls back to b2.s0_2.b when the state is null. Branch 4 picks a value by state.ordinal. Ordinal 0 uses the enter data before the exit data. Ordinal 2 does the reverse. Ordinal 1 casts first. Any other ordinal throws NoWhenBranchMatchedException. Whatever is chosen gets wrapped again, with b2.s0_2.b as the default. In the b2 package, s0_2 is only a typealias for androidx.compose.ui.graphics.TransformOrigin, and that alias is being deleted. So every reference here must point at the real type, or the file will not compile.

The alias is a plain typealias, so writing TransformOrigin instead changes nothing at runtime. The casts, the constructor calls and the .a / .b accesses all keep the same semantics. Keeping a private local alias would undercut the reason for the cleanup, so I import TransformOrigin directly. I also import b2.a and b2.b. These probably bring in the helpers the b2 file documents as "import b2.a", which wrap the packed-value access. That needs a check: with them imported, .a and TransformOrigin.b should still resolve to the members they resolved to before. The comment about the fallback value gets the new name as well.

Other callers of b2.s0_2 elsewhere in the project still need a sweep, because they will break the same way. A test should pin down branch 4's precedence. For ordinals 0 and 2, the result should come from whichever side has data first, falling back to TransformOrigin.b when neither does. Branch 3 should pass the default origin when third is null.